In the stop-parsing loop, the per-line stop list is named `stopArray2`, right next to `stopArray`, which holds the raw split strings. The two are easy to confuse when reading or changing the parser. The local should have a name that says it holds the parsed Stop records for one line, with no change in behaviour.

For each line that contains "Stations = new Array()", the loop takes the line id from the text before "Stations". It splits the line into `stopArray`, builds a Stop for each bracketed piece and puts it in `stopDict`. It also collects the Stops in a local list and then stores that list in `lineDict` under the line id. The list is called `stopArray2`. That name suggests it is a second copy of `stopArray`, when it is really the parsed stops for one line. I am renaming it to `stops` so the raw strings and the records are easy to tell apart.

The rename covers the declaration, the add inside the inner loop and the final `lineDict.put`. The local lives only inside this block, so nothing else in the file refers to it. The comment about a repeated line id replacing an earlier list still holds. `stopArray` keeps its name because it is declared outside this block. Similar renames go into the download task classes and the nearby activity. Behaviour should not change, so an existing parse check on sample stop text should pass unchanged.